The Analytics singleton exposes two static accessors, `get()` and `getInstance()`, and both return the same instance. Call sites mix them, and BrowseFragment uses `get()` everywhere it logs. That makes the logging API harder to read and search, and it invites more drift. The wanted outcome is a single accessor: `Analytics.getInstance()` should be the only way to reach the singleton, and the redundant `get()` should go away. BrowseFragment's logging must keep working exactly as it does now: the same messages, tags and lifecycle breadcrumbs, sent to the same place.

Right now Analytics is a final class holding a static INSTANCE, with two public static methods, `get()` and `getInstance()`, both returning INSTANCE. They are pure aliases. BrowseFragment calls `Analytics.get()` in every logging spot it has. These are the failure path when the view model can't be reached after detach, the onResume and onDestroy lifecycle tags, the branch where both activity and context are null when showing a toast, the catch for a NullPointerException while setting the badge drawable and brand color, the IllegalStateException catch around the searchOrb focus color, the NullPointerException fallback before `launchIntent()`, and the two item-selected logs for CamItem and CamData.

The problem is not a runtime bug. Having two names for one accessor is redundant and makes the API ambiguous. My plan is to remove `get()` from Analytics and keep `getInstance()`. I am keeping `getInstance()` rather than `get()` because it is the more conventional singleton name for Java code and says plainly what it returns. Removing the alias, instead of just marking it deprecated, means the compiler will flag any call site I miss. That is the enforcement I want.

Deleting `get()` breaks every caller, so BrowseFragment needs each `Analytics.get()` changed to `Analytics.getInstance()`. The arguments stay exactly the same: the literal messages like "Fragment detached, can't access the view_model" and "NullPointer happened", the `logTag` key "current_fragment_lifecycle", and the "OnResume: " / "OnDestroy: " prefixes joined with `BrowseFragment::class.java.name`. I should not tidy anything nearby while I'm in there. The stray semicolons in onResume and onDestroy, the `context!!` and `activity!!` usages, and the ordering in onDestroy, where the log runs before `super.onDestroy()`, all stay as they are. That keeps the change purely mechanical.

Beyond this fragment, other classes in the project probably call `Analytics.get()` too. I need to search the whole codebase, including any Java sources and test code, and convert them all, or the build fails once the method is gone. Because `get()` and `getInstance()` returned the same INSTANCE, nothing changes in behavior. Logs still go through the same object, and through it probably to Crashlytics, since the class imports FirebaseCrashlytics. If any reflection or proguard keep rules mention `get` by name, those need a look as well.

There are few edge cases. Some of the calls sit inside catch blocks and fallbacks, so they must not throw. `getInstance()` just returns a field initialized statically, so that holds. The Kotlin calls work the same against a static Java method under either name. The CamItem branch still logs before setting `itemClicked` and checking whether the selected row is Favorites, and the CamData branch still logs before building the CamItem and calling `showCamDetails`, so the order of breadcrumbs is kept.

For tests, the main guard is the compiler: with `get()` deleted, any leftover call site is a build error. Beyond that, a small unit test could assert that `Analytics.getInstance()` returns the same non-null object on repeated calls. If there are existing tests that mock or verify Analytics logging from BrowseFragment, such as the lifecycle tag on resume, they should keep passing with identical message strings. Any test that referenced `get()` must be updated too.